The login test waits on its own for a token row to show up in the database, even though the shared login helper already waits for the stored session. Drop the duplicated wait so the test relies on the helper. Tidy the helper's session check and the fully qualified Calendar uses in the apply-form test.

Today the LoginActivityTest login test calls startAndLogin, checks the token flag and phone, and then polls DBHelper's SysToken DAO until queryForAll returns rows, catching any exception as "not yet". Only after that does it launch LoginActivity again and expect NewMainActivity to be started next. The shared helper in StartSupport, though, already waits for "the stored session": it polls storedToken() until the value is non-null and differs from the token before the login. Once startAndLogin returns, the row must already be there. So the test's own wait repeats that work and brings in a DBHelper import only for it. I'll drop it and leave a comment saying the helper already waited for the token row.

While I'm in the helper, its condition calls storedToken() twice, and each call can read a different value. I'll read it once into a local and compare that. In ApplyFormsTest I'll import Calendar and stop writing java.util.Calendar out in full. That also drops the Date import, which the test no longer uses. The relaunch assertion stays as the real check that the session persisted.